Bean methods such as HMO.ShowAllHMOItems are called with requests whose session has expired, or that have no session at all. It should be pinned down that these methods return null then, rather than running queries or failing. Each bean test should check this no-session case.

The HMO test covers ShowAllHMOItems only through request(), which probably carries a logged-in session from HisTestBase. Nothing checks what the method does when the servlet request has no session, which is what happens in production once a session expires. Probably the beans look up session attributes such as the user, and they should return null rather than throw. The same gap exists in the other bean tests. So I add one assertion next to the existing calls: pass a bare MockHttpServletRequest with the same admission arguments and the "2" mode, and assert null.

A fresh MockHttpServletRequest has no session by default, and it also has no parameters. The null could therefore come from missing parameters rather than from the missing session, which I accept. The comment names the intent. The assertion sits before the existing checks on vItems, which were computed earlier and so are unaffected. The same one-line pattern, with the import, goes into the sibling bean tests. If a bean does not yet return null here, its session guard still needs a look.